ScoreTracker sends its achievement unlocks and leaderboard scores through a project-local Play Games wrapper instead of the Google Play Games library. We want it to obtain its achievements and leaderboards clients straight from the library, so that scoring no longer depends on that wrapper. Score upload, achievement unlocking and the "not signed in" handling must behave as they do now, and a failure to submit must never stop play.

At present ScoreTracker gets its Play Games clients from PlayGamesHelper. It calls getAchievementsClient(context, acc) to unlock an achievement by id, and getLeaderboardsClient(context, acc) in two places to submit a score. One submission is the fenvitec path, which uses resource id 2131755161 and then calls checkAchievements(prefs) inside the same try block. The other uses 2131755160 and does no achievement check. In every case the account comes from GoogleSignIn.getLastSignedInAccount(context), and any exception, including having no signed-in account, is caught and logged under "GoogleSignIn" as "Not signed in". Other code in the project is moving the same way, for example AdConsent switching from an app-level preferences helper to PreferenceManager. So I plan to call com.google.android.gms.games.Games directly rather than keep a pass-through layer.

Games takes the same (context, account) arguments, so I only need to swap the import and the three receivers. I leave the try/catch structure, the resource ids and the ordering where checkAchievements runs only after a successful submit exactly as they are. A null account should still end in the catch block, but I still need to check that Games throws in that case the way the helper probably did, rather than failing in some other way. I also need to search the project for other PlayGamesHelper users before the helper can go. A test should confirm that each path calls the right client with the right leaderboard id, that checkAchievements runs only on the fenvitec path, and that a thrown exception is logged and swallowed.